The edit-snooze screen's Java fragment cannot get at the view model's snooze delay because that value is private. It needs the delay to hide the help button when creating a new option and show it when editing one. The positive-button flow and the save call also need stable names from Java.

In SnoozeViewModel, snoozeDelay is a private lazy val, computed once by DatabaseTask; null means a new option. EditSnoozeFragment currently calls snoozeDelay.getValue() directly on the delegate, which Java cannot reach. I will make the property public so Kotlin generates getSnoozeDelay(). The fragment then sets helpButton to 8 when the delay is null and to 0 otherwise. That is cleaner than exposing the Lazy itself, and it matches what I am doing for templateId in TemplateEditorViewModel and EditTemplateFragment.

The resume frame ContinuationB0 calls onPositiveButtonClick. I will add it as a thin alias that delegates to scheduleSnooze, rather than renaming scheduleSnooze, which probably has other callers. It keeps the null-delay no-op. I will also pin saveSnoozeOption's JVM name with @JvmName, as with saveTemplate. Tests should check that the help button is hidden without an id and visible with one, and that the alias does nothing when the delay is null.